The home-screen job tests prove too little. The check-in test stops at the point gain, and the main popup test only checks that the popup appears. I want them to also show that a repeated check-in displays the server's refusal, and that tapping the popup image opens its linked page.

Right now the check-in test calls checkIn(main) once and asserts that points() went up. The main popup test finds the "main_dialog", asserts it exists, and goes straight to "don't show again". That leaves two user-visible outcomes unpinned. A second check-in on the same day must surface the server's refusal to the user. Tapping the popup's image must take the user to the event page it links to. A regression in either would pass these tests silently.

For the repeat check-in, I click checkInButton(main) again and feed a location fix the same way the first check-in does. Then I poll with until() across the main activity's fragments for a view whose texts contain "이미 체크인하셨습니다.". I search fragments rather than picking one by index because which fragment shows the message is probably not fixed. For the popup, I click the binding's popupImage and advance the clock. Then I assert that the opened WebActivity's "webUrl" extra starts with the joinEventInfo address for boardSeq=22 with a userId. I match the prefix only, since the user id trails it.